Camera photos can fail to save when the folder for them is gone: it is made only once per class loader, not each time a photo is requested. The tests hide this by making the folder themselves. The app should make sure the folder exists on every request, so the tests can stop working around it.

Today the tests take the path from the camera intent's MediaStore.EXTRA_OUTPUT, call mkdirs on its parent, and only then write the picture. In this test the write goes through PrisonServer.writeCardImage. In SifaTest's photograph helper it goes through a FileOutputStream. SifaTest's comment gives the reason: BitmapUtil made the folder once per class loader, inside an earlier test's files, which are gone by the time a later test runs. A real app would hit the same problem if its files were cleared while the process stays alive. The fix belongs in the app: create the folder when the output path is handed out, not once in a static setup. The exact place still needs a look in BitmapUtil.

Once the app does that, the tests should drop their own mkdirs and write straight to the path they are given. Then any test that runs after another in the same class loader checks that the folder really is there. This applies here and in SifaTest's helper, which then no longer needs the File import and gets a shorter comment. If the app fix is incomplete, these writes fail instead of passing quietly.